The toast helper in ToastUtils is awkward to call and hard to read. showToast takes a ToastUtils instance as its first argument and a trailing mask integer, neither of which the body uses, so callers such as the award dialog's ad-failure path do not line up with it. Its styling state (typeface, icon tint, text size, queue behaviour, last toast) and its drawable loading go through references whose names say nothing. Callers should be able to write ToastUtils.showToast(message, view) with sensible defaults, and the helper should read plainly.

Right now showToast takes a ToastUtils receiver argument, a message, a nullable target view, a withIcon flag and a mask int. In the body, the receiver and the mask are never read, and targetView is unused too. The body builds a custom toast view. It loads the icon and a nine-patch background through a helper with an unclear name. It tints the background with one colour and the text with another. It then pulls the default typeface, the current typeface, the text size, an icon-tint flag, a queue flag and a "last toast" slot from a second object whose members are equally unclear. This works, but nobody can tell what it reads, and the signature forces callers to pass values that do nothing.

I point those reads at what they evidently are: the Toasty configuration (defaultTypeface, tintIcon, currentTypeface, textSize, allowQueue, lastToast). Drawable loading goes through AppCompatResources.getDrawable. I drop the receiver and mask parameters rather than keep them for compatibility. The object is already a Kotlin object with @JvmStatic, so a separate receiver argument is redundant. I default targetView to null and withIcon to true so the common call is two arguments. I keep the layout, colours, tint logic and queue handling as they are, so behaviour does not change.

Some edge cases stay as they are. The icon-null check still throws regardless of withIcon. The cast to NinePatchDrawable still assumes that resource is a nine-patch. When allowQueue is false, the previous toast is cancelled and the new one becomes lastToast. One caveat: with @JvmStatic but no @JvmOverloads, Java callers get only the full three-argument form, so I should probably check for Java call sites.

Call sites have to follow. The award dialog's error branch currently goes through ToastUtils.position.showToast and should become ToastUtils.showToast(getString(R.string.ad_failed_tip), binding.actionImage). Other callers of the old five-argument form need the same treatment. A test should pin down three things. A two-argument call shows a toast with the message and the text colour applied. The icon is tinted only when Toasty.tintIcon is set. With allowQueue false, showing a second toast cancels the first and records the new one as lastToast.